Several Robolectric tests each repeat the same launch steps: build MainActivity, idle the main looper, and sometimes preset the intro preference. The StartApp smoke run also keeps its own view-walking printer. This copying makes the tests drift apart and adds noise to each one. Each test should say only what it checks, and the smoke output should stay the same.

Right now StartApp starts the YouTube data stub, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main looper with shadowOf. It then walks the decor view with a private printTexts. That walk skips any view that is not shown, prints the trimmed text of each non-blank TextView, and recurses into ViewGroups. AppStartTest repeats the same launch and also saves "splashOnce" through SharedPreferenceAlways. PlayListTest already asks its list for shownTexts(). I want all of them on one shared startApp helper and one shared shownTexts walk, so the launch logic and the visibility rule are each written once.

StartApp never touched preferences, so I call startApp(introSeen = false). That probably keeps the fresh-launch behaviour, but I still need to confirm how that flag maps onto the stored preference. I also need to check that shownTexts skips hidden subtrees and visits views in the same depth-first order. I filter out blank strings and trim at the call site, which matches the old printing. AppStartTest can use the shared navController() instead of findNavController. While I'm in PlayListTest, I'll read the stub port with URI(...).port rather than splitting the URL string on colons, which breaks easily.